Several classes call ARouter navigation through the fully qualified name com.alibaba.android.arouter.launcher.ARouter written inline at each call site, which makes the lines long and harder to read. The calls should use a normal import and the short name, with navigation behaviour unchanged.

In LogoutDialog, setupImmersiveMode clears the account through AccountManager, removes "sp_user_info_vaild" from PrefStore and then navigates to "/login/act/wxlogin" using the fully qualified ARouter class. The same inline qualification shows up in CourseListActivity, AboutUsActivity, JsBridge and HomeFragment. It adds noise and stands out against the import style used everywhere else in these files. I'll add an import for com.alibaba.android.arouter.launcher.ARouter and switch each call to the short name. The route strings, extras and call order stay exactly as they are.

Before adding the import I need to make sure no other class named ARouter is already imported in these files, because that would cause a name clash. This is a purely textual change, so compiling the project is the real check. Navigation behaviour, for example the logout path reaching the wxlogin route, should stay unchanged. PersonEditActivity gets the same treatment for its inline com.bumptech.glide references, which need a separate look.